The search transition listener does not work against the real view-model and list types. It calls methods with unclear names on types that are not LiveData, and the view model has no search-results source. Search results should be observed only while the search view is shown, and cleared when it hides.

The listener switches on the transition state. In state 1 it stops observing results, empties the selection list and disables back handling. In state 3 it observes again with the activity as lifecycle owner and enables back. The calls it makes (l, f, and a wrapper built from SearchStateObserver plus an integer) don't match the lifecycle API. I'll use removeObservers, observe and submitList directly, and pass a WeatherMainObserver in mode 1 straight to observe instead of wrapping it. I still need to check that mode 1 of that observer really handles search rows. The view model needs a searchResults field that Java can read, so I'll expose it as a @JvmField that points at the same source as locationsResult. The activity companion also needs the marker constant the listener reads.

One edge case worries me. Because searchResults is the same object as locationsResult, removeObservers(activity) would also drop any observer the activity has on locationsResult. That needs a look before I rely on it. A test should pin down three things: hiding clears the list and disables back, showing re-registers exactly one observer and enables back, and repeated show/hide cycles don't stack observers.